When a user opens the challenge stake dialog with a balance smaller than every available stake, the stake list is trimmed until nothing is left. The dialog then either fails or offers no choice. It should always offer at least the smallest stake, so the dialog stays usable.

In `ChallengeStakeDialog` I take the stakes from `Session.getCurrentSession().getChallengeStakes()`. The loop drops the last entry while its `Money` value `compareTo` the balance is greater than zero. Nothing stops it once the list is empty. If every stake exceeds the balance, it removes the final element and then calls `get(size() - 1)` with an index of -1, which probably throws. Even if the loop stopped cleanly, an empty list would leave nothing to select.

I'll add a `size() > 1` guard to the loop condition. The smallest stake then stays, affordable or not. Keeping one entry seems better than special-casing an empty list further down. That would mean checking how the options feed the UI, which still needs a look. The loop already assumes the first entry is the smallest, since it trims from the end. I'll update the comment to match. A test should pin down these cases: a balance below every stake leaves exactly one option, a balance between stakes trims correctly, and an empty stake list from the session is still unhandled.